Three tests need a fresh session that has been running for over half an hour and ends with a won game, so that the rating prompt appears. Two are in the play tests and one is in the ads tests, and each copies the same six setup steps, tap coordinates included. Any change to that flow has to be made in three places. The tests should share one setup so the scenario is defined once.

In PlayTest, the rating tests do their own setup. They reset ScreenManager.initialized and call startAtCover. A private runForHalfAnHour helper then backdates the manager's startTime by 31 minutes through GameDriver.setField. After that the test taps 232.5, 491 to start an easy game, passes 2 seconds and calls finishWonGame. AdsTest repeats the same steps, with setField written out inline instead of calling a helper. The steps are identical in both files, so the duplication has nothing to do with either test class.

The setup belongs in GameDriver, since it already owns startAtCover, tap, pass, setField and finishWonGame. I'll add winAfterHalfAnHour there with the same steps in the same order. Then runForHalfAnHour goes away, and so does the ScreenManager import in AdsTest, which was probably only used for the reset. Each test then continues from the score screen with its own taps (rate now, later), and the assertions stay unchanged. The tests should behave exactly as before. PlayTest should still find a ScoreScreen after the shared setup.